Several dialog fragments copy a field into a throwaway local just to null-check it before use, for example the listener in deleteItem/editItem and the view cache in clearViewCache. This adds noise without adding clarity. These spots should read the fields directly, with behavior unchanged.

In EditOrDeleteDialogFragment, deleteItem and editItem copy listener into a LoadListener local, check it for null, call onResult with "delete" or "edit", then call dismissDialog. clearViewCache does the same with viewCache into a HashMap local. The locals add nothing. They are never reassigned and serve only the null check and the call. So I'll test the fields directly and call through them, keeping the same null guards, the same strings and the same order, where the listener is notified before the dialog is dismissed.

A local copy would matter if another thread could null the field between the check and the call. These run on the UI thread, so that probably doesn't apply, though I'll treat it as an assumption. The same pattern runs through the sibling dialogs, including the listener, cache, activity and dialog locals, and should be cleaned up consistently. Any FragmentActivity import left unused should go too. A test should confirm that onResult gets the right string when a listener is set, that nothing throws when listener or viewCache is null, and that dismissal still happens in both cases.